When the live grid is paused and then resumed quickly, the grid can end up refreshed by two threads at once. The old refresh thread may not have seen the stop signal yet when the resume starts a new one, so both keep posting refreshes. The wanted outcome is that after a pause and an immediate resume, only the newest thread keeps refreshing the grid and the earlier one ends. The live test should confirm this.

In LiveFragment, the refresh loop runs while threadRun is true. onPause or onDestroy clear the flag, and the next resume sets it true again and starts a new thread. If the resume comes before the old thread has checked the flag, that thread sees true again and carries on. Two loops then post grid refreshes side by side. The flag and the thread field are also plain fields read from another thread, so a change may not even be seen. CurrentLogsFragment has the same flag-and-thread shape and the same weakness.

A single flag cannot tell one generation from the next. Interrupting the old thread would not be enough by itself, because the loop would still carry on when it sees the flag set again. Instead, I will make the loop also check that refreshThread is still the thread doing the checking. A newer thread taking the field then ends the older one on its next cycle. I will make both fields volatile so the loop sees the latest values. I will give the log poller the same guard. While I am there I will fix its address comparison to use equals instead of ==, and start the adapter's bitmap list empty so it is never null.

The test reads refreshThread by reflection from the visible fragment. It then pauses and at once resumes the activity controller, and waits for the captured earlier thread to stop being alive. That pins down that a quick pause and resume leaves no orphaned refresher. The grid tap and back steps after it still have to pass.